The view-binding classes for the student card field item and similar layouts are hard to read. Locals carry generic type-based names like materialTextView and materialTextView2, the inflated root is called "inflate", and every lookup has a cast. Each view should instead be named after its layout ID, the same way the binding fields are, so reviewers can tell which view is which. Behaviour must stay exactly the same.

Right now StudentCardFieldItemBinding.bind looks up R.id.content and then R.id.title. It stores them in materialTextView and materialTextView2 and passes both to the constructor with the root cast to ConstraintLayout. The names say nothing about which view is content and which is title, so the constructor call is easy to get wrong. inflate() names its inflated view "inflate", which shadows the method's own meaning, and getRoot's @Override carries a trailing comment that only repeats the interface name. I'll rename the locals to content, title and root so they match the fields and IDs, and drop that comment. I'm applying the same convention to StudentCardLayoutBinding, ActivityPublicBinding, ActivityPrivateBinding and the other bindings so they all read alike.

I also want to drop the explicit (MaterialTextView) casts. That only compiles if ViewBindings.findChildViewById is generic in its return type, which I believe the androidx helper is, but I need to confirm it against the version in use. The (ConstraintLayout) cast on the view parameter has to stay. The one thing I must not disturb is the viewId sequence. viewId is reassigned just before each lookup, and the failure path turns the ID that failed into a resource name. So the order content then title, and the assignment before each find, have to stay as they are. A test should check three cases: a layout missing content reports content, one missing title reports title, and a complete layout returns a binding whose content and title fields hold the right views, not swapped.